The car-selection screen for law-enforcement vehicles, along with the other applyer and car selection screens, looks up its layout, view ids, strings and the empty-state image through a resource-holder class in the base library, not through the app's own generated resource class. This indirection is a second place to keep in step with the real resources, and it hides what the screen depends on. These screens should use the app's own R directly for every layout, id, string and mipmap. The behaviour on screen must stay exactly as it is now.

Right now SelectLawCarnoActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. It calls setContentView with AppResources.LayoutRes.activity_select_more_applyer. It calls findViewById with AppResources.IdRes entries such as text_sure, tv_applyer_num, query, lv_top_1ist, lv_middle_1ist, lv_bottom_1ist, empty_view and textViewshow. It gets text through AppResources.StringRes, for selectcar, liang, please_add_law_car_dept, please_input_key_carno, nodatanowcar, sectioofficefilter and deptfilter. It loads the empty image from AppResources.MipmapRes.car_easy_empty_img_cl_normal. The sibling screens use the same pattern: SelectApplyerActivity, SearchMoreLawCarnoActivity and SelectMoreApplyerActivity.

The trouble is the indirection, not any wrong behaviour. Every resource a screen uses has to be mirrored in AppResources, so it is one more thing to keep in sync. Anyone reading the code also has to follow a second mapping to see which real layout or string is meant. The app module already has its generated com.obvoto.careasy.R. Pointing straight at R.layout, R.id, R.string and R.mipmap is the plain Android idiom, and the names line up one to one with what AppResources exposes.

One option is to keep AppResources and change only some call sites. That would leave two ways of doing the same thing in one file, so I'd rather swap the import and rewrite every reference in the file. This works because the resource names are identical: activity_select_more_applyer, the ids and the strings move across unchanged, and only the holder prefix changes. The casts, the listeners, the EventBus registration in onCreate and the GOV/COMPANY branch that picks currentDeptName all stay as they are. The toast still goes through showToast with a string id, and the selected-count label is still built from selectedCount plus the liang string.

I need to watch a few edge cases. Every name must actually exist in com.obvoto.careasy.R, including the odd-looking id spellings lv_top_1ist, lv_middle_1ist and lv_bottom_1ist, which I keep exactly as they are. The mipmap car_easy_empty_img_cl_normal has to be a mipmap in R and not a drawable. If a resource lives only in the base library, the merged R should probably still expose it under the app package, but I'll confirm that at build time. Any name that doesn't resolve shows up as a compile error, not a runtime failure, so the build is the main check.

This is more than one file. SelectApplyerActivity, SearchMoreLawCarnoActivity, SelectMoreApplyerActivity and probably other screens get the same treatment, so the whole feature stops depending on AppResources. Whether AppResources can then be deleted needs a project-wide search, because other callers may remain. I won't remove it as part of this work.

For tests, the useful thing to lock down is that the screens still inflate and bind. Launching SelectLawCarnoActivity should give a non-null sureButton, applyerNumView, the three list views and emptyView. The title should read the selectcar string. The count label should start as the count followed by the liang text. The empty view should start hidden and carry the nodatanowcar text with the car_easy_empty_img_cl_normal image. With ApiUrls.currentCity containing GOV the root breadcrumb should be sectioofficefilter, and with COMPANY it should be deptfilter. A car without a deptId should trigger the please_add_law_car_dept toast and stay unselected.